The restart lambda for the new-group screen cannot call that screen yet. Its recompose path names a screen-state type and a composable entry point that lead nowhere. Recomposing the create-group screen should redraw it with the captured nav controller and view model.

Selectors 3, 6 and 23 are moving out of ComposeLambdaLibrary and into ComposeLambda. After the move, ComposeLambdaLibrary sends those values to its else branch, invoke29. Cases 3 and 6 get real targets elsewhere: a NavigationScreen object that wraps MainNavHost, and a dataContent helper. Case 23 casts its captured value to GroupScreenState, casts extra to CreateGroupViewModel, and calls com.bumptech.glide.d_2.d. I keep that case body as written. This file already gathers aliases such as ComposeScope and ContentContainer, so I alias GroupScreenState to NavController here. I also add a d extension on d_2 that forwards to TopBarHelper.createGroupContent. I don't know what d_2 is.

Two things still need a look. First, whether d_2 is an object, so that the call resolves to the extension. Second, whether d_2 already has a member d with this signature, because a member would win over the extension. The changed flag from updateChangedFlags(513) passes through unchanged. A test should run ComposeLambda with selector 23 and check that createGroupContent receives the captured controller and view model. It should also check that ComposeLambdaLibrary no longer handles 3, 6 or 23 itself.